The utilities object currently exposes the fragment's "view lifecycle owner, if a view exists" helper as a getter-style function named getViewLifecycleOwnerOrNull(). This reads oddly next to the framework's own viewLifecycleOwner property. It should be a Kotlin property, viewLifecycleOwnerOrNull, so call sites in fragments such as PremiumWithOff read naturally and stay consistent with the rest of the codebase.

In PremiumWithOff, the observer on Constant.isPremium calls getViewLifecycleOwnerOrNull() and, when it returns non-null, launches a coroutine on Dispatchers.Main in that owner's lifecycleScope to finish navigation. In ExtentionFunc the helper becomes an extension property, Fragment.viewLifecycleOwnerOrNull. It returns viewLifecycleOwner when view is non-null and null otherwise. The old function name no longer resolves, so this fragment's import and its call site both need updating. MainFragment's call in inItValues needs the same edit, and probably other fragments do as well. The behaviour doesn't change: the safe-call chain still skips the launch when the fragment has no view.

I'm choosing a property over renaming the function because it mirrors viewLifecycleOwner and has no side effects. The observer is registered with viewLifecycleOwner, so the view usually exists when the callback fires. The null check still guards any edge case. A test could pin down two things: with a view attached, a premium flag of true triggers the launch; with no view, nothing is launched and nothing throws.